The frame activities' click handlers have unclear names and inconsistent parameter orders. They are being tidied into readable, consistently shaped methods, and this click-listener dispatcher must be brought in line without changing what any click does. Each case index should still hide or handle the frame exactly as before.

Today FrameLayoutClickListener switches on caseIndex and forwards the clicked view and the frame to a static helper on each frame activity: CupsFrameActivity, DualFrameActivity, LocketFrameActivity, PipFrame, RingsFrameActivity, SingleFrameActivity and TemplateFrameActivity, with TripleFrameActivity handling every other index. I am renaming the cryptic helpers across the activities and the sibling dispatchers (the sheet listener and the editor runnables), and their signatures are changing with them. This listener has to follow. Cups, Rings and Single now take the frame first and the view second. PipFrame's handler becomes onEditTextClicked.

For Dual, Locket and Template, the click probably does nothing more than hide the frame. I would rather set frame.setVisibility(View.GONE) directly here than keep three static helpers that exist only for this listener, though I still need to confirm that none of them did anything beyond that. The Triple default branch stays as it is.

A test should pin down three things. Each index from 0 to 6 reaches the intended handler with the frame and view in the right order. Indices 1, 2 and 6 leave the frame GONE. Any other index still falls through to TripleFrameActivity.